The share dialog builds itself with hard-coded integer resource ids for its theme, content layout and window animation. A comment warns they must match the generated R values. Any resource regeneration can silently point them at the wrong resources. They should refer to the named resources instead.

Right now ShareDialog.showDialog passes raw numbers: 2131099693 as the Dialog theme, 2130903152 to setContentView, and 2131099679 to setWindowAnimations. The only thing tying them to the real resources is a comment. If resources are added or the build renumbers them, the dialog quietly uses a different style or layout, and nothing fails at compile time. The button wiring just below already uses R.id, so the file has R in scope. The fix is to use R.style.floatingDialog, R.layout.share_panel and R.style.SlideUpDownStyle, and then the comment can go. I'm choosing symbolic references over regenerating the numbers and updating the comment, because only symbolic references stay correct and get checked by the compiler.

The same literal-id pattern appears elsewhere. ProfileFirstEditFragment uses the same theme number for its gender dialog. ProfileAndQAActivity uses raw layout, view and string ids. I'll convert those together, and add the R import where it's missing. Other files probably need the same check. A test should confirm that the dialog inflates share_panel, so findViewById(R.id.btnQQ) and btnQzone are non-null. It should also check that the window gets the expected theme and animation.